The shared date-time formatter that the JSON adapters use is named after a specific product rather than after what it produces. That makes its purpose unclear to anyone reading or reusing it. It should have a name that describes its format, with serialized output left unchanged.

Today JsonPropertiesAdapter writes Date values by going through a Calendar, so the Date is read in the device's default time zone before formatting. It writes LocalDateTime values directly. Both use DateTimeFormats.RENLERA_PROPERTY_DATE_TIME_FORMATTER. JsonZonedDateAdapter uses the same constant for parsing and formatting. The name says where the formatter was first used, not what pattern it applies. I want it to read as the offset date-time format it probably is, so I am renaming it to offsetDateTimeFormat. I am not adding a second constant next to the old one, because that would leave two names for the same thing.

The definition in DateTimeFormats changes too, and every other reference in the project needs the new name. I still need to search for those. The intent is a pure rename, so a test should pin down that the strings written for Date, LocalDateTime and ZonedDateTime stay the same. It should also check that JsonZonedDateAdapter still parses back what it writes.